The region count the way-finder view model reports is right only after the first emission of regions. Later emissions keep the old value, or the count drifts, because it depends on a total that keeps growing across emissions. Also, each call to updateRegion for the same region title adds another collector that re-applies the badge forever, so stale counts can win and work piles up. The count should match the latest emission, and only the newest badge update per title should stay active.

In the regions collector, regionCountValue goes up for every always-visible region on every emission. regionCount is only set when that running total equals the size of the current list. On the first emission that works. On later emissions the total starts from the regions already counted, so the check holds only if the running total happens to hit the list size partway through the loop, and otherwise regionCount stays stale. I'll set regionCount from the loop index, checking index + 1 == this.size, and assign this.size. The running counter stays, since it still decides when stopTimerForSingleItem runs on the first region ever. I'm not resetting it per emission, because that would stop the timer again on every emission. I'll update the KDoc to say that is its job now. An empty list leaves regionCount unchanged, as it does today.

updateRegion launches a coroutine that collects regionsManager.regions and re-applies the badge on every emission. Calling it again for the same title adds a second live collector, and the two race with old and new counts. I'll keep a map of Job by title, cancel the previous job, and store the new launch. Keying by title keeps updates for different regions independent. Tests should check that regionCount equals the list size after a second, differently sized emission. They should also check that after two updateRegion calls for one title, a new emission shows only the latest count.